Today, when a service call gets back any answer other than the 3000 error frame, BasicServiceCall never parses it. It only raises a generic alert (-1) carrying the message id, so screens waiting on real data get nothing. Known answers should be read into their data and delivered to the caller as an event of the request type. Answers that cannot be read should still fall back to the alert.

Right now, after reading the message id, BasicServiceCall handles only id 3000. It reads the error type and message string and posts event 3000, as CaiboBaseTask does. Every other id goes straight to postAlert(-1, getRequestType(), id, null), and a comment admits no reader is known here. So every successful answer ends up as a failure alert on the caller's side. The fix is to hand the stream and id to a shared answer reader in com.sylevo.response. A generic reader keyed by message id keeps per-answer parsing out of this transaction class. The alternative is a switch of readers inside sendRequest's answer handling, and that would duplicate parsing that other code probably needs as well.

If the reader returns an object, I post it with postEvent, using the request type as both event and request argument and passing the id and the answer. If it returns null, I keep the old alert, so unknown ids behave as before. An IOException from a partial read still falls into the existing catch. I also update the class javadoc. Tests should check three things: a known answer arrives as an event of the request type with the parsed object, 3000 still posts the error message, and an unknown id still alerts with -1.